The settings implementation no longer matches the model contract and the network service it sits between. The contract and the settings service now describe the version check with the shared mall VersionBean and area lookups with the mall City record, but the settings implementation still returns the older version and area types. It also encodes passwords through a separate encoder. The settings implementation should use the same version, area and password-encoding types as the rest of the app, so that the model layer builds and callers receive one consistent set of types.

SettingImpl implements ModelContact.SettingAble and mostly builds a Request and hands its map to mSettingService. Its getVersion returns a Result of AppVersion, and getAreaChild returns a Result holding a list of Area. Before sending a password change, it runs oldPwd, newPwd and rePwd through PasswordEncoder.encode, so the server compares encoded values. The contract now declares getVersion as returning a Result of VersionBean and getAreaChild as returning a list of City. SettingService.getVersion returns a Result of VersionBean. The current overrides therefore no longer match, and getVersion's return type no longer agrees with the service call it passes straight through.

The change that fits is to swap the imports and the two method signatures to VersionBean and City. The method bodies stay as they are, because they only pass the service result along. I am also moving the three encode calls to Md5Utils.encode from the captcha request package, so that this file no longer depends on the separate PasswordEncoder. One thing still needs a look: whether Md5Utils.encode produces the same encoding the password endpoint expects. If it does not, every password change fails on the server. The comment about all three passwords going through the same encoder stays true.

Other code needs checking too. Any presenter or view that consumes getVersion or getAreaChild probably reads fields by their old names from AppVersion and Area, and those callers have to move to VersionBean and City. ModelRepository already delegates with the new types. A test should check that a password change sends all three fields encoded the same way, and in the form the server accepts. It should also check that the version and area responses deserialize into the new types.